In the buyer order list, a refresh issued while a load-more is still pending, or the reverse, can make the earlier response be applied in the wrong mode. A list can be replaced when it should be appended to, or the reverse, and mPageNo can be reset wrongly. Each response should follow the mode of the request that produced it.

Right now requestData stores isRefresh in the mIsRefresh field, and onNext reads that field when the response arrives. If a second call comes in before the first returns, it overwrites mIsRefresh. The first response is then handled with the second call's mode: mPageNo is reset to 1 when it shouldn't be, or a refresh result is treated as a page to append. The existing comment already admits this. The fix is to capture the flag in a final local when the request is made and have onNext read that local. I'm keeping the mIsRefresh assignment, because other code may still read it, which I still need to check.

The P2P buyer presenter has the same pattern, so it gets the same change, and I'll update the comments in both. A test should start a refresh and a load-more back to back and complete them in the opposite order. It should check that each response updates mPageNo and replaces or appends the list according to its own request.